RoomState answers simple yes/no questions such as whether the current user is host or host/admin, whether room info is missing, or whether the user is in the room. Today these are zero-argument functions, so every caller writes an extra call. Callers should read these checks as Kotlin properties instead, with no change in behaviour.

In BaseRoomInstance, three places call RoomState predicates as functions. isRoomLive returns isCurrentUserHostOrAdmin(), isMicOpen returns isCurrentUserHost(), and the exit path tests isRoomInfoMissing() to decide whether to call connection.exitRoom2. When disconnectRightNow is true, exitRoom2 runs even if room info is missing. These predicates take no arguments and read as state, so turning them into properties is a natural fit. checkAccountFlag takes an id and stays a function. The logic stays the same: the negation and the disconnectRightNow short-circuit in the exit condition keep their present form.

Once RoomState exposes these as properties, every Kotlin caller has to drop the parentheses at the same time or the project won't compile. That covers the static-style and RoomState.instance call sites in the PK views, the welcome-message helpers, KtvAddSongHelper, LiveSetActivity, HostAlbumActivity and RoomJoinHolder. I still need to search for remaining call sites, including any Java callers, which would keep calling the same is-prefixed getter names. A test can check that isRoomLive and isMicOpen return the same value as before for host, admin and guest. It can also check that exitRoom2 is skipped only when room info is missing and disconnectRightNow is false.